Reading the subclasses of the shared field-edit activity takes too much guesswork, because the names of the hooks they override say little about what those hooks decide. `validateInput`, `collectParams`, `onSubmitSuccess` and the `rightView` field do not tell you what each one is for. Every field editor, the profit/synopsis one included, should use names that state the hook's role. Behaviour must not change.

EditProfitActivity extends FieldEditActivity. It stores the header's right view in the inherited `rightView` field and overrides three hooks. `validateInput` trims the synopsis and checks it. `collectParams` puts the trimmed text into a reused `profileMap` under "profile". `onSubmitSuccess` returns that value as "newSynopsis" and ignores the server result. The names describe mechanics, not purpose. `rightView` is the submit button, `validateInput` decides whether submitting is allowed, `collectParams` builds the request, and `onSubmitSuccess` fires when the field has been updated. The plan is to rename them to `submitView`, `canSubmit`, `buildParams` and `onFieldUpdated`. I keep the same template-method shape rather than switching to callbacks or an interface, because the base class already drives the flow.

These are overrides, so the base class has to rename its abstract methods and field in the same change. SimpleUpdateActivity, and probably any other subclass, must follow, or compilation fails. The comment in `buildParams` that refers to the validation method needs updating too. Other edge cases stay as they are: the 30-character filter, trimming in this editor, and no trimming in SimpleUpdateActivity. A test should pin down that whitespace-only input still blocks submitting, and that "newSynopsis" carries the trimmed text.